The speaker row image target uses unclear single-letter names: base class b_2, callback a, drawable call a(true). These hide what it does and how it fits the image library. It should use the library's real, readable API names and still show each speaker's photo as a circle.

Today SpeakerImageTarget extends b_2 and overrides a(Bitmap). In that override it builds a RoundedBitmapDrawable from adapter.activity's resources and calls a(true) on it. It then sets the result on holder.image. SpeakerAdapter hands this target to a chain of equally unclear calls such as i_2.a(activity).a(...).h(). From the call sites, those names line up with Glide: with, load, asBitmap, placeholder, centerCrop, into. So the base class is BitmapImageViewTarget, the hook is setResource, and the drawable flag is setCircular.

I want to rename things in place, not rewrite the loading. The behaviour must stay exactly as it is. The comment about using the activity's resources for screen density still applies. SpeakerAdapter, SpeakerListAdapter and the two image-load tasks need the same renaming, and so does VenueActivity's map, Volley and Snackbar code. A check should confirm that speaker rows still show circular photos and fall back to the default_menu placeholder.